The reminder shop-list screen still sends its requests, which carry the user's account token, to plain http endpoints. The rest of the app's API calls are moving to https, and this screen's delete and load calls should do the same.

This activity builds two requests with BasicMApiRequest.mapiPost, each with a hard-coded http URL. The first deletes reminders for the selected shopIds. The second loads the reminder shop list for the city stored in dpPairRemindCity, paged by the current dpReminds size. Both send accountService().token() as a form parameter. The change is simply to switch the scheme on both URLs to https. I keep the host, path and parameters exactly as they are, so the server-side contract and the abort-then-exec flow stay unchanged.

I could route the base URL through a shared constant or helper. However, the sibling activities, such as NewDealRemindActivity and the ticket, share and order screens, are being changed the same way, inline. Doing the same here keeps the sweep uniform and easy to check, and any other plain http URL in the project still needs a look. A test should confirm that both requests this activity issues use an https URL while the path and parameters stay the same.